The profile presenter calls its libraries (the event bus, the Material dialog builder, Crashlytics, Picasso and the JSON reply object) through short single-letter method names such as a, b, d and e. It is hard to tell which library call is being made, and easy to get wrong when someone edits it. I want these calls to use each library's real, documented method names, with behaviour unchanged: event registration, the GPS prompt, location requests, error reporting, profile picture upload parsing and avatar loading should all work as they do now. Other presenters and adapters need the same cleanup.

Today the presenter gets the event bus with EventBus.a(), registers itself with a(this) in its setup path, unregisters with d(this) in its teardown, and posts a LocationServiceRequestEvent(1) with e(...). The GPS prompt builds a MaterialDialog whose title and body text go through a(...) and b(...), and whose ButtonCallback overrides b(MaterialDialog) to call requestGpsEnable. Exceptions are reported with Crashlytics.a(...). The upload reply is read with response.b("response").l(), and avatars load through Picasso.b().a(url) or Picasso.b().a(file). Reading any of this means guessing what each letter does in each library.

The fix is to name each call for what it does: getDefault, register, unregister and post on the event bus; title and content on the dialog builder; onPositive for the positive-button override; logException on Crashlytics; get and getAsJsonObject on the JSON reply; get and load on Picasso. I am keeping to a pure rename, one call for one call, rather than reshaping the dialog or the Picasso chains. The point is that the code reads correctly, not that it changes what it does, and a minimal rename keeps the review simple.

The mapping has to be exact, because the same letter means different things in different places. In this presenter the event bus registration is a(this), which is a plain register. In the group channel detail presenter the call is b(this), which is the sticky variant, so I must not turn both into register. The callback override matters most. If the method name I pick does not match what ButtonCallback actually declares, @Override will refuse to compile. If the annotation were missing, the tap would quietly stop calling requestGpsEnable. So onPositive, and the matching super.onPositive call, need to line up with the library. The same care applies to the JSON accessors. In the web socket client, m() becomes getAsJsonArray and c() becomes getAsString, while here l() becomes getAsJsonObject.

Some calls in these chains keep their short names: the dialog's e("No"), c("Enable GPS") and a(callback); the inner b("profilepicpath").c() on the upload reply; and the a(drawable).b(drawable).a(target or view) tail of the Picasso chains. I am leaving those as they are for now. They probably deserve the same treatment later, once I have confirmed which library call each one is. The null guard around unregister in the teardown also stays, since eventBus can still be null there, as the existing comment notes. The other presenters, adapters and the web socket client get the same renames, including the Glide chains and the SnackBar listener overrides.

Edge cases are mostly about preserving existing paths. Registration still happens before the early returns, so every exit path that reaches teardown with a bus still unregisters. The location request is still posted before lastLocationShareTime is set. An upload reply with any other shape still lands in the catch, which logs through logException, hides the progress and shows "Unable to upload image. Please try again in a while". The avatar still falls back to the tile when the local file is missing.

A test should pin down the behaviour that is easy to break by a wrong mapping. Tapping the GPS dialog's positive button must call requestGpsEnable. A location share must post exactly one LocationServiceRequestEvent(1) to the bus the presenter registered with. The presenter must be unregistered after teardown, and teardown must not throw when eventBus is null. A reply carrying response.profilepicpath must reach saveProfilePicUrl, while a malformed reply must show the failure message.